The message-type codes of the server protocol appear as bare numbers all over the SDK and the app: in the request builders, in the dispatcher that parses server replies, in the SDK's command handling and in the main activity. Reading "case 402" or "createBaseParent(4, …)" tells nobody what the message is, and the sending side and the handling side for one message type can only be matched by comparing numbers by eye. Each message type should have one named definition shared by every place that uses it. The values sent and matched on the wire must not change.

Right now `TcpRequestServer` reads `type` from the JSON reply and switches on plain integers: 1 for the heartbeat, 2 for login, 3 for the node tree, 4 for cameras, 5 for camera info, 6 for playback, 8 and 9 for alarms and alarm duration, and then 51, 69, 70, 35, 42, 59, 60, 61 and 400 to 403. The same numbers turn up again when `RequestCommond` calls `createBaseParent(...)`, again in `CmdDispose`, which also uses 100 and 20000, and again in `MainActivity`. Not every case carries a comment saying what it is, so anyone changing one side has to hunt for the matching literal on the other side.

I want a single class of named codes that lives next to `GlobalValues` in `d.c`. Every one of these files will import it and use names such as `LOGIN`, `GET_NODE`, `GET_CAMERA`, `PLAY_BACK`, `GET_PUSH_INTRO` and `REGIST_EMCHAT` in place of the numbers. I'm not using an enum. These codes are switch labels on an int that comes straight from JSON, so they have to be compile-time constants, which means `public static final int` fields set from literals. An enum would need a lookup step on every reply and would make the switches less direct. Leaving the literals in place with better comments wouldn't tie the request side to the response side at all.

The values need care. Within one switch, two names with the same value won't compile, and that works in my favour. Across realms, though, the same number means different things: `loginMediaServer` sends 1 on `REALM_2`, while the reply switch treats 1 as the heartbeat. So I'll give it its own name, `LOGINMEDIA`, and not reuse `HEART`. Each constant has to equal the literal it replaces exactly. If any value shifts, messages will reach the wrong handler, or none at all, and the compiler won't catch it.

The bodies of the cases stay exactly as they are. Case 4 still looks up its handler by `nCmdId` and not by `nType`. The playback case still subtracts 300 from any status other than 1. The push-message case keeps its post-increment of `nCmdId`, so the handler still gets the value from before the increment. The heartbeat still reports status 1 with no data. Types 42 and 59 still share one body, now as `MODIFY_SUB_ACCOUNT` and `ADD_CAMERA`. Any comments that now only repeat the constant name can stay for the moment.

Other places need the same treatment. The rest of the `createBaseParent` calls in `RequestCommond` need it, and so does the remainder of the `CmdDispose` switch after `PLAY_BACK`, starting with type 35, which passes raw results straight through. `MainActivity` needs it too, and so do any other places that compare `result` types or register handlers in `mHandelMap` by number. Those registrations probably use the same literals, so they should change as well, or handler keys and dispatch labels could drift apart. I still need to search the project for any remaining bare numbers.

A test should fix every constant to its old number, for example that `LOGIN` is 2, `GET_CAMERA` is 4, `GET_ALLCAMERA` is 20000 and `SET_NICK_HEAD` is 403. A second test should push a sample JSON reply through `TcpRequestServer` for a few types, including 4 with a command id and 6 with a non-1 status, and check that the handler registered for each one receives the same arguments it received before.